The docking results panel and the run record behind it use field names that say nothing about their contents: `enabled`, `iterations`, `modeA`–`modeD`, `gainA`–`gainE`, `offsetX`, `offsetY`. You can only tell that `offsetX` is the run time, or that `gainD`/`gainE` place the contact cross, by reading the drawing code or its comments. That makes the panel and the tests hard to follow and easy to get wrong. Each value should carry a name that says what it is. Records already saved on devices must still load exactly as before.

The results view reads one saved run record and draws it. `iterations == 5` picks the success colour and the score block, and any other value falls through to a failure status switch for 6 to 9. `enabled` chooses between the relocation title and the final approach title. `offsetX` becomes a `Date` in epoch milliseconds, and `offsetY` is a duration in seconds split into minutes and seconds. `modeC` and `modeB` are the source and target ports, `modeD` indexes the 50, 100 or 200 m range, and `modeA` is the station attitude mode. `gainA`, `gainB` and `gainC` are the fuel, contact and final scores. `gainD` and `gainE` shift the contact cross horizontally and vertically.

The meaning lives only in how each field is used, so the names have to be decoded every time. The view adds its own aliases on top: it copies `modeD` into `approachCornerDirection` and stores the label in `approachCorner`, even though the value is a range. It also copies `modeA` into `issStabType`. The comments exist mostly to translate the names. I want to rename the fields in the record itself: `relocation`, `stage`, `attitudeMode`, `targetPort`, `sourcePort`, `rangeIndex`, `fuelScore`, `contactScore`, `finalScore`, `contactOffsetZ`, `contactOffsetY`, `timestamp`, `duration`. Then the view can switch directly on `rangeIndex` and `attitudeMode` and drop its local aliases. The range label becomes `range`, and the comments that only decoded names can go.

I considered keeping the old fields and adding descriptive getters, or mapping them in the view. That would leave two vocabularies, and the tests and engine would still use the bad one. A straight rename keeps a single set of names everywhere. The constraint is persistence. `readFrom` and `writeTo` rely on a fixed sequence of doubles, ints and a boolean, and their doc says reordering breaks saved data. So I keep the order exactly: timestamp, duration, stage, relocation, the four ints, then the five doubles. Only the names change. `copyFrom` keeps copying every field.

The view's behaviour should not change. Unlisted range and attitude codes still show "?", and failure codes outside 6 to 9 still show "unknown". The success test stays an equality check against 5. The cross still moves left for positive `contactOffsetZ` and down for positive `contactOffsetY`. The date and duration formatting are untouched.

Nearby names in the engine have the same problem, so I rename them at the same time:
- `subMode` becomes `rangeIndex`, matching the record.
- `captureVelocity` holds a captured relative position, so it becomes `contactOffset`.
- On the Soyuz state, `time` is really fuel (the code sets it to 3.0 and checks it is above zero), so it becomes `fuel`.
- `position` becomes `probePosition`.
- `loadModels2` becomes `loadModels`, and the unload comment that mentions it is updated.

Every caller of these fields and methods needs a look. That includes the code that fills the record at the end of a run, which probably assigns the old names.

For tests, the existing assertions should carry over under the new names: a docked run records `stage` 5 with `finalScore` above 5.0, a relocation run records `relocation` true with `sourcePort` 2 and `targetPort` 1, and the fuel-exhaustion case sets `fuel` to 1e-6. The most important thing to pin down is persistence. A record written with `writeTo` and read back with `readFrom` must reproduce every field. A byte stream in the existing order must land each value in the field the old name pointed to, so saved data keeps its meaning after the rename.